The local holding the conditions JSON in the result callback of OrderConditionsController's resultLauncher is misspelled as "jsonCondtitions". Along with similar misspellings in the order-entry code, it should be spelled correctly. This makes the code easier to read and search, with no change in behavior.

Right now the callback checks that the result code is ActivityRequestCodes.ORDER_CONDITIONS. It reads the "cylerel.act.order.orderData.conditions.json" extra into a val named jsonCondtitions and logs it. Then, on the UI thread, it applies changedByUser(true) if the wasModified extra is true, and passes the value to updateConditions. The only problem is the name. Searching for "conditions" or "jsonConditions" misses it, and it stands out next to the other typo fixes being made across order entry, such as showMuniStateDilaogIfNeeded, withConverion and switchContaierId.

The rename is local to the lambda. It has to cover all three uses: the declaration, the log string template, and the updateConditions argument. The extra key strings are not typos in this sense and stay exactly as they are, because renaming them would break whatever side writes them. The log text keeps its "result::" prefix and the order of the calls stays the same, so nothing observable changes and no new test is needed. Existing tests of the conditions result path should still pass unchanged.